The offline bill list (tagihan) screens can get stuck showing the loading indicator if reading the offline data throws, because those errors are silently swallowed. The list contents are also replaced off the main thread while the UI may be reading them. A failed read should end loading cleanly, and list refreshes should be consistent with what the adapter displays.

Right now readTagihanOffline launches on an IO dispatcher with exceptionHandler, and that handler does nothing. If Offline.readTagihanOffline throws, finishLoading is never called and the screen stays in its loading state. On success, adapter.lists and lists are cleared and refilled on the background thread. Only finishLoading is posted to the main looper. Meanwhile the RecyclerView or the search code could be reading those lists on the main thread, so a mismatch or a concurrent-modification crash is possible. The fix keeps the existing structure and does two things. The handler posts finishLoading to the main looper. The clear and addAll calls for both lists move inside the posted block, right before finishLoading. I'm not wrapping the read in try/catch, because the handler already exists and is the natural hook.

The fragment has the same pattern in readTagihanAktifOffline and readTagihanRiwayatOffline, and its handler is also empty, so both need the same treatment. The Riwayat variant has no exceptionHandler on its launch, so a failed read there probably still won't end loading. That needs a look. A test should check that a throwing read still ends loading. It should also check that after a successful read, both lists hold the result when finishLoading runs.